The activities keep their notes database adapter in a field called `toDoDBAdapter`, even though it holds a `MyNoteDBAdapter` and the app stores notes, not to-do items. The name points readers at a to-do feature that does not exist and makes it harder to connect each call site to the adapter class it uses. The field should have a name that matches the adapter type, used the same way in every activity that holds one. This is a naming cleanup only: open, close, key checks and note loading and saving must behave exactly as they do now.

This activity holds a private `MyNoteDBAdapter` in a field named `toDoDBAdapter`. `onCreate` creates and opens it before `getListData()` reads the second note list through it. The `Handler`, the click listeners for the tab buttons, the save path (`isSpareTitleExist`, `insertMySecondNote`) and `getListData()` all reach it, and `onDestroy` closes it. `MainActivity`, `Activity01`, `Activity02` and `Activity04` each declare a field with the same name and the same type, and each opens and closes its own instance.

Nothing here is broken. The problem is only the name. `toDoDBAdapter` suggests a to-do table or a to-do feature, while the type, the methods it calls and the data are all about notes, master keys and second keys. Someone reading `toDoDBAdapter.getMySecondNoteList()` has to stop and work out that it is the same notes adapter. The name probably came from older code and was never updated. Naming the field `myNoteDBAdapter`, after its class, removes that mismatch.

I'm keeping this a plain rename of a private field. The way the code is structured invites a bigger refactor, for example one shared adapter owned by a base activity or by the application. That would change when the database is opened and closed, and every activity currently depends on opening its own adapter in `onCreate` and closing it in `onDestroy`. I don't want lifecycle changes mixed into a naming cleanup. I'm also not renaming `MyNoteDBAdapter` itself or any of its methods, and I'm leaving the Korean comment on the field as it is.

Because the field is private, nothing outside each class can refer to it. Still, many references sit inside anonymous inner classes: the `Handler` subclass, several `OnClickListener`s and dialog callbacks. Those resolve the outer field by name, so every one of them has to change together. I need to check that no local variable or parameter called `myNoteDBAdapter` already exists in these scopes, because one would shadow the field and quietly bind the wrong thing. Calls whose return value is thrown away, like the bare `isVerifySecondKey(...)` calls in the button listeners, get the new receiver and nothing else. Their arguments and the surrounding control flow stay as they are.

The same rename is needed in `MainActivity`, `Activity01`, `Activity02` and `Activity04` so the project uses one consistent name. Other classes may also hold this adapter under the old name and still need a look. A project-wide search for `toDoDBAdapter`, including comments and any string that might be used reflectively, should come back empty when I'm done.

There is no new behaviour to test, so the checks are about nothing moving. The project must compile with no remaining references to the old identifier. In this activity, the adapter must still be opened before `getListData()` runs in `onCreate` and closed in `onDestroy`. A quick manual pass should confirm that the master-key and second-key flows, the tab buttons, and saving a note through `insertMySecondNote` behave as before. If there is an instrumented test that launches the activities and checks the notes list, it should pass without any change.